The push handler's local wake lock is named mWakelock. That follows the member-field prefix convention, but it is a final local captured by the timer task. The name should say plainly that it is a local wake lock, so readers don't go looking for a field.

In the GCM push handler I get a PowerManager and create a full wake lock with ACQUIRE_CAUSES_WAKEUP, tagged "GCM_PUSH_woov". I acquire it, and a Timer task releases it and cancels the timer. The comment says this happens after 5 s. The variable is called mWakelock. The "m" prefix suggests an instance field, so someone reading the TimerTask could easily assume it refers to service state shared across pushes. In fact it is a final local captured by the anonymous class. I'll rename it to wakeLock, with camel case matching the WakeLock type.

This is a naming-only change. The lock flags, tag, acquire/release pairing and timer logic stay exactly as they are. I'm deliberately not restructuring it, for example with acquire(timeout), because that would change behaviour. Every use of the name sits in this method: the declaration, acquire, and the release inside run(). All three must change together or it won't compile. The similar rename of quitTimer to quitTime in TimerService is the same kind of cleanup. No test needs to change beyond checking that it still builds.